Our Robolectric tests repeat the same plumbing everywhere. Each one that reads the local cache spells out the full OrmLite helper lookup against the application. Each one that waits for asynchronous work uses its own polling helper: one borrowed from ModuleTests, one private to the login test. The module-centre test also builds a bare host activity by hand. This noise hides what the tests check, and the copies can drift apart. I want these tests to reach the database, wait for a condition and host a fragment through the shared test host, so they read as plain behaviour.

In this test class, two things go through out-of-class plumbing. The channel tabs test counts cached ParentChannelModel rows with OpenHelperManager.getHelper(AppHost.app(), DataBaseHelper.class).getMode(...). The retry test waits with ModuleTests.waitFor(host, ...) until the strip has 10 children. Sibling tests do the same thing their own way. HomePagerTest, HomePagerPartsTest, StartPageActivityTest and ActivityLoginTest all repeat the helper lookup, and StartPageActivityTest wraps it in a private db(). ActivityLoginTest has its own until() that calls host.settle() up to 80 times. Its comment explains why: settle() stops after 250 ms with nothing new, and a service's first run in a JVM can take longer.

Since every test already holds the AppHost rule, I'll put these on AppHost once. A static db() will return the DataBaseHelper. An instance until(BooleanSupplier) will keep the retry loop, and the same 80-settle bound is probably the right default. show(fragment) will replace the hand-built FragmentActivity in HomeModelFragmentTest. A login(guid, name) will seed a UserInfoModel for StartPageActivityTest. I'm not adding a second base class or keeping ModuleTests.waitFor as a shim. The rule object is where tests already go for click, settle and launch, so a separate helper class only splits the API. Whether ModuleTests itself can go needs a look at its other callers.

Here the edits are mechanical: swap the calls and drop the imports of DataBaseHelper, OpenHelperManager and ModuleTests. The assertions must not change. The count of 9 cached parent channels stays, the ten tab titles and page kinds stay, and the retry test still checks that the strip has 10 children and that rl_drawable is GONE. until() has to return quietly on timeout, like the old loop, so the assertEquals right after it still reports the real failure. The test for this refactor is simply that every touched test still passes unchanged.